In the finance pay detail screen, `showTitle` builds the header text in a local variable named `pay_info`. That name is snake_case, which does not fit Java conventions, and it describes the value as payment info when it is really the screen title. Rename it so its purpose is clear at a glance. Behaviour must stay the same.

`showTitle` switches on `item.getFeeType()`. Fee type 2 gets "营业支出报销信息", 8 gets "回单月结缴款信息", 3 gets "代收货款缴款信息", and anything else falls back to "运费缴款信息". The chosen string is passed to `setCenterTitle`. The only problem is the local `pay_info`: it breaks camelCase, and it hides that the string is used purely as a title. I'm renaming it to `title`. Every branch assigns before use, including default, so it stays definitely assigned.

I could instead return the string from a helper or inline the `setCenterTitle` calls into each case. Both restructure more than a naming fix needs, so I keep the switch shape and the existing comment about the fallback as they are. The variable is local, so nothing outside the method has to change. The titles and their mapping stay the same, so existing checks on the header text per fee type should still pass.